In the Robolectric test application, callbacks that are still in flight when a test finishes, such as answers from network or Amplify calls aimed at screens that have already closed, can run inside the next test's main looper. That makes tests flaky and order-dependent. Each test's leftover work should finish and be discarded during its own teardown.

The teardown in TestApp signs out of Amplify.Auth and waits on a latch for up to 10 seconds. An IllegalStateException (Amplify not configured) or an interruption is swallowed. Nothing drains the main looper afterwards. Responses posted to it after the test body ends are still queued there, so they run later, in whatever test comes next. If that test's activity is created meanwhile, the stray callback may touch the wrong state or throw inside an unrelated test.

My fix is to spend a short window, 500 ms, repeatedly calling shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps in between. That way late posts that arrive after the first idle also get run here, as they would in a live process. Any RuntimeException they raise against a destroyed activity belongs to the finished test's leftovers, so I swallow it per iteration and keep draining. One idle call alone would miss answers that land slightly later.

The loop sits inside the existing try, after the sign-out wait. Thread.sleep's InterruptedException is therefore already covered, and shadowOf needs to be statically imported if it isn't already. A test should show that a callback posted late in one test no longer fires during the following test.